In `RtxServiceImpl.sendNotice`, the result of the RTX send sits in a variable called `i`. Readers easily take it for a loop counter rather than the status code the method returns. I want a name that shows it holds the send result, with no change in behaviour.

Today `sendNotice` starts `i` at -1. If `Init()` succeeds, it sets `i` to the return value of `sendNotify`. It prints a success message when `i` is 0 and a failure message otherwise, calls `UnInit()` in every case, and returns `i`. The comments already explain that -1 means no send was tried and 0 means success. Still, a single-letter name reads like a loop index, and that hides the fact that this one value is what callers get back. I am renaming it to `iRet` to match the return-code style. A longer name such as `result` would also work, but `iRet` is short and says it is an integer return.

The change is a pure rename of a local variable. It covers the declaration, the assignment from `sendNotify`, the `== 0` check and the return. Nothing else in the class or the interface refers to it, so no callers change. A test, if one exists, only has to confirm that the method still returns -1 when `Init` fails and passes through the `sendNotify` value otherwise.